Looking up a single user, outreach or outreach partner by id through the repositories returns null almost every time, even when the row exists. This is because the lookup is never actually read from the database before returning. Deleting an outreach by id therefore silently does nothing. These lookups should return the stored row, or null only when no row has that id.

Today the DAO methods getByOutreachPartnerId, getByOutreachId and getByUserId return LiveData. The repositories call getValue() on a freshly created LiveData that nobody observes, so its query has not run and the value is null. deleteByOutreachId depends on getByOutreachId, so it finds nothing and deletes nothing. The partner query also has a second problem. Its text filters on id, but the entity's column is outreachPartnerId. That mismatch is only hidden by @SkipQueryVerification, and the implementation already queries outreachPartnerId. Observing the LiveData and waiting would be awkward from repository code, so I'll make these DAO methods return the entity directly. They will run synchronously on the calling thread, which must not be the main thread. The partner query gets the correct column, and the verification skip is dropped so Room checks it.

Every caller must now stay off the main thread, and the docs should say so. The generated implementation needs to query directly instead of building LiveData. UserRepository should check the current user through getCurrentUser rather than a LiveData value. A null id still matches no row, so the result is null. A test should read a user and a partner by id off the main thread and check their fields. It should also confirm that deleteByOutreachId actually removes the row.